The huan gou (exchange) detail screen still casts each element of `huangou.getBanbens()` to `BanBen` every time it reads a version's colors or id. It does the same when it first shows the color grid and when the user picks a different version. The casts and the extra `BanBen` import add noise, and they hide the element type the list already carries. This makes the version and color selection code harder to read and maintain. Behaviour must stay exactly the same.

In the detail activity, the version grid is filled from `huangou.getBanbens()`. The first version's colors seed `choosecoloradapter`, but only if they are not null. When a version is clicked, `colorid` is cleared and the color adapter's selection is reset. The adapter's data is swapped to that version's colors and `banbenid` takes that version's id. Every one of these reads wraps the element in `(BanBen)`. That is only needed if `getBanbens()` returns a raw or untyped list. I believe the `HuanGou` model already declares it as a list of `BanBen`, which makes the casts redundant. I should confirm that signature before removing them, because the code will not compile otherwise. The same cleanup applies elsewhere: `BuyMainActivity` casts `hList.get(i)` to `HuanGou`, and `HuanGouMainActivity` casts `zuixin_datas.get(arg2)` to `Serializable`. Those go in the same pass, together with any imports left unused.

I am not adding a local variable or a typed helper. Dropping the cast keeps each expression as it is and changes no logic. The null check on the first version's colors stays as it is. The missing empty-list guard before `get(0)` and the possibly-null `choosecoloradapter` in the click handler are also untouched. This is a type-only change, so no new test is strictly needed. A compile check is the real gate. A quick manual pass over picking versions and colors would confirm nothing changed.